When a connected call is hung up, the message sent to the other side uses the code that means "rejected" rather than the one meaning "ended". As a result, the peer sees the call as declined instead of finished. Hanging up a call in progress should report an end, consistently across the Agora and TRTC call screens.

Today `reportHangup` builds an `AgoraChatRoom` through `createByEnd` with 221 for video or 220 for audio, carrying `elapsedSeconds`, and sends it with type 5. The comment points out that the room's code and the send type differ. The bug is in the code itself: 220/221 is the reject pair, and an established call that is hung up should carry the end pair, 230/231. I keep the video/audio split and the type 5 send. I only switch the codes and update the comment to match, rather than touching `createByEnd` or the send type.

The same mistake probably exists in the other call presenters. The pour Agora presenter uses 0x00DC/0x00DD, which should become 0x00E6/0x00E7. The TRTC presenters use 2/12, which should become 3/13. I fix them together so both sides agree. The tests should pin this down: the incoming-call test should expect command 230 after hangup, and the pour-out test should check that command 3 reaches the client.